The send-HTTP-request signature migrator casts the result of `getComplexType()` to `XSDParticle` in two places, even though the method already returns that type. The redundant casts trigger compiler and IDE warnings. Please tidy them up so the build is cleaner, with migration behavior unchanged.

I'm looking at two spots in the migrator that handle the BW6 element declaration's type definition. Both call `typeDef.getComplexType()` and cast the result with `(XSDParticle)`. In the XSD model, `XSDTypeDefinition.getComplexType()` is declared to return `XSDParticle`, so I believe the cast does nothing except produce a redundant-cast warning. I still want to confirm that return type against the XSD library version on the classpath. I'll drop the cast in both places and change nothing else.

The cast to `XSDModelGroup` on `sequenceParticle.getContent()` has to stay. `getContent()` returns the more general `XSDParticleContent`, and the existing comment says the code expects a model group there. The null handling and the scan of the group's direct children also stay as they are. Runtime behavior doesn't change. An upcast-free assignment can't fail where the cast couldn't, and a null result still flows through the same way. No new test is needed beyond making sure the existing Send HTTP Request migration tests still pass and the file compiles without the warning.